The feedback screen's binding class exposes its views under names that mislead. The header field is called `textHeader` but is typed as an ImageView, and the six text views are named `txt1`, `txt12`, `txt123`, `txt1234`, `txt12345` and `txt1234s`, which say nothing about their type or order. Anyone writing against this class has to check the types and positions before using a field. The fields and constructor parameters should have clear names that match their types and order, and the views stored and their order should stay exactly as they are.

Right now the binding holds a RelativeLayout root, an EditText `feedbackEdittext`, an ImageView `textHeader`, six TextViews with the accumulating names `txt1` through `txt1234s`, and a plain View `view`. The constructor takes them in that order and assigns each to the field of the same name. A comment on the field already has to warn that `textHeader` is really an ImageView. The trouble is only the naming: a reader assumes `textHeader` is text, and the `txt…` suffixes do not show which of the six views is which.

I want each name to state its type and position. That gives `editText`, `imageView`, and `firstTextView` through `sixthTextView`, mapped in order: `txt1` to first, `txt12` to second, and so on, with `txt1234s` to sixth. `rootView` and `view` keep their names. I could keep the old names and add more comments, the way the current note on `textHeader` does, but that leaves the mismatch in place. Renaming the fields removes the need for the warning, so it goes. The parameter order and types stay the same, so anything that builds the binding positionally still passes the same views to the same slots.

Code that reads the old field names breaks at compile time. Any activity or helper that uses `feedbackEdittext`, `textHeader` or the `txt…` fields needs updating, and I still need to search for them. Sibling bindings are getting similar renames, so the call sites should be updated together. A test should build the binding with distinct stub views and check that each new field holds the argument at its matching position, especially that `sixthTextView` gets the sixth TextView, and that `view` and `rootView` are unchanged.